The recent-chats list on the messages screen goes stale when someone logs in after the screen has opened. It keeps querying with the user id that was read when the fragment was created, so a later login plus a new-message broadcast never brings in that user's conversations. Returning to the screen repeatedly also registers the new-message receiver again and again without unregistering it. I want the list to follow the user who is currently logged in, refresh cleanly when a message arrives, and stop piling up receivers across pause/resume cycles.

Right now onCreate reads UserPrefs.getUserId() into toId once. getRecentNews checks the current id before starting a getDataTask, but the task then queries getChatRecentContactsWithLastMsg with the old toId. If the fragment was created while logged out, toId is empty, and after a login the broadcast-triggered refresh still queries with the empty id. The fix is to copy the current user id into toId inside getRecentNews, right before the task starts. That way every refresh path, whether onResume or the receiver, uses the live value. I'll also reword the onCreate comment to match.

onResume registers the "roster.newmessage" receiver on every resume, and the only unregister happens in onDestroy. That leaves duplicate registrations and a receiver that still fires while the fragment is paused. I'll add onPause and unregister there, so registration is tied to the resumed state. I still need to check that the onDestroy unregister doesn't then run a second time on a receiver that is already unregistered. If it does, Android throws IllegalArgumentException, so that call probably has to go.

getDataTask clears and refills inviteNotices inside doInBackground. That list is the same object the adapter was given in initView, so the adapter can read it from the main thread while a background thread is mutating it. Locking on mActivity only keeps two tasks apart; it does nothing for the adapter's reads. I'll have doInBackground keep the query result in a field, and do the clear and addAll in onPostExecute on the main thread. The list object stays the same, so the adapter binding still works. The "no data" check reads the list after the refill, so it still reflects whether the query returned rows. Overlapping tasks now each replace the whole list, so neither can leave a partial mix.

The test should start with no stored user id and one received message, then open MsgActivity, log in, and send the "roster.newmessage" broadcast. It should then wait for the adapter count to reach 2, showing the list picked up the newly logged-in user's conversation. The existing delete test should keep passing as a check that the refresh path still works.